Several local variables in the list adapter have names that say the opposite of what they hold. The one called as if it were a birth date holds the whole email body. The one called myIntent holds the formatted birth date. remainingDay holds the weekday. This makes the share-by-email and row-rendering code easy to misread and risky to edit. Rename these locals, and the similar throwaway names elsewhere, so each name matches its content. Nothing the user sees may change: the email text and the list rows must stay exactly as they are.

In the adapter's email method, a string is built from the birth day, month and year according to `dateFormat`, always joined with "-". It goes into a variable named `myIntent`. A second variable, `birthDateString`, then receives the full message: name, "Birthdate", that date, "Age" with years and more. That message is what goes into `EXTRA_TEXT`. In `getView`, `remainingDay` wraps `getbWeekDay()` in a grey font tag and is appended after the date in each branch. Every one of these names points the reader at the wrong thing, and `remainingDay` sits right next to fields that really do deal with remaining days.

My plan is to rename them to match what they hold. `myIntent` becomes `myBirthDate`. The body string becomes `mBodyAge`, and I update the `putExtra` call to use it. The weekday markup becomes `weekDay`, built in one statement instead of through the intermediate `mDay`. I also drop the redundant parentheses around the `preferences.getString("myDateFormate", "dd-MM-yyyy")` call. The same kind of cleanup applies to the other classes I'm touching. In the comparator, `emp1`/`emp2` become `name1`/`name2` and `date1`/`date2`. In the main activity, the cursor-reading locals `type` and `time` become `id` and `name`, and `msg`/`ddd` become `nextDateString`/`nextDate`. In the nav adapter, the constructor parameter `fruitList` becomes `itemList`. In the age calculator, the swapped-meaning `FutureDate`/`OldDate` become `todayDate`/`nextDate`.

The code tempts me to go further. The email method and `getView` both assemble day, month and year by `dateFormat`, so a shared formatter looks natural. I'm not doing that here, because the two paths really differ. The email always joins with "-" and leaves the date empty for an unknown format. `getView` uses the `separator` preference and falls back to day-month-year order in its final else. Merging them would change output, and this job is meant to be behaviour-neutral. For the same reason I'm leaving alone the fact that the email reads `dateFormat` as last stored by `getView`.

The edge cases to guard are exactly the ones that must not move. An unrecognised `dateFormat` still gives an empty date in the email. The weekday still uses colour `#BBBBBB` and is still preceded by ", ". The defaults "dd-MM-yyyy" and "-" still apply when the preferences are missing. Inlining `mDay` is safe because it was used only once. Since these are all local renames or parameter renames, no callers outside each method are affected. Still, I'll rebuild to confirm that no stale reference to an old name survives anywhere.

A test should capture the current output and pin it. For a sample item under each of the three date formats, plus an unknown one, it should check the exact `EXTRA_TEXT` body. It should also check the rendered `myInfo` string, with each separator, for the row text. In the comparator, name ordering in both directions should be unchanged, including the case tie-break: "Anna" before "anna" ascending, and the reverse when sorting in reverse.